The manga preview screen can crash when the details loader reports success but carries no data: the debug log of the details object throws before the existing null guard is reached. A null result should be tolerated quietly, and a test should prove it.

When the details result reports success, PreviewActivity assigns result.getData() to details and then logs details.toString() with Log.e. That log call comes before the "if (details != null)" check, so null data throws a NullPointerException and the guard never gets a chance to work. The simplest fix is to log String.valueOf(details), which prints "null" instead of throwing. I prefer this to dropping the log or moving it inside the guard, because it keeps the diagnostic output for both cases and leaves the rest of the method's flow as it is.

For the test, detailsLoadWithChaptersInReversedOrder can open HARBOR and then call onDetailsLoaded directly with a LoaderResult built from two nulls. The existing assertions then pin down that the activity survives: llInfo stays visible, the description stays, and chapters keep their reversed order. I still need to check that a LoaderResult with both fields null counts as a success in isSuccess; otherwise the log line is never reached and the test proves nothing. I also need to check that the open helper returns the activity so that the call can be chained.